The home text list has no way to narrow the records. Users with many saved translations should be able to type a search term and see only the records whose source or translated text contains it, case-insensitively. Clearing the term should bring back the full list.

HomeTextAdapter2 is a list adapter that shows whatever list it is handed through submitList. It keeps no copy of the full set, so filtering it would lose the records that are hidden. I override submitList to store the incoming list in allItems (null becomes empty) and pass on only the entries that match the current query. A search(query) method stores the term and refilters allItems. For the match rule I use the Translate.matches extension that PhraseAdapter now defines: an empty query matches everything, and otherwise source or target must contain the query, ignoring case. Sharing it keeps the two lists consistent.

Edge cases: a list that arrives while a search is active should stay filtered. A null list should clear the view. A search before any data arrives should show nothing. The search field that calls search still needs wiring up on the screen side. A test should check case-insensitive matching on both fields, that an empty query restores the full list, and that resubmitting the list keeps the filter.